The discovery-tab fragment (the one with the about-us, help, messages, service, update and monitoring entries) is written against single-letter calls such as c(), a(intent), c.a, builder.b(v) and updateInfo.e(). These names say nothing, so it is hard to tell what the screen does, to review it, or to keep it in step with the support library and the update library. I want the fragment written with the real, descriptive names of those APIs, so it reads plainly and builds against them as documented. Nothing the user sees should change: the same screens open, with the same login gate, update prompt and toasts.

Today the fragment reaches everything through names whose meaning is unclear. The host activity comes from c(), launches go through a(intent) or c().startActivity(...), and the prompt dialog is typed as c and built with c.a. The builder calls are a(false), b(v) and b(). The update flow has the same problem: it starts with me.weltarix.updateapp.b.a(...), casts the result to me.weltarix.updateapp.c, asks updateInfo.c() whether an update exists, and downloads with UpdateService.a.a(updateInfo.e()).a(c()). It works, but nobody can read it without already knowing the mapping, and it ties the fragment to these cryptic signatures.

From how each call is used, the meaning is clear enough. c() is used as a Context and as the thing that has startActivity, so it is getActivity(). a(intent) on the fragment is startActivity. c.a takes a context, then is given cancelable false, a view, and finally produces the dialog, so it is AlertDialog.Builder with setCancelable, setView and create. On the update side, the method gating the prompt is isNeedUpdate(), the value handed to the download is the download link, getDownlink(), and the download chain becomes UpdateService.Builder.create(...).build(getActivity()).

I am going with a straight rename rather than restructuring. The fragment's logic is fine as it is. Clicks route by view id. Messages and service sit behind the isLoggedIn() gate, which sends the user to LoginActivity and returns. The promptDialog field keeps repeated taps from stacking prompts. The toast comes before the download starts. Extracting the prompt into a shared helper is tempting, since MainActivity builds its own update dialog. But that would change behavior and layout (item_prompt here versus activity_upgrade_news there), so I keep this purely a naming change. The extras "external_url" and "about_type" with "solsatec", the version label, and the case structure all stay as they are.

This cannot compile alone. BaseFragment has to extend the support Fragment and override onCreateView and onActivityCreated instead of a(...) and f(...). Otherwise the inherited getActivity() and startActivity() won't resolve the way this fragment expects. The update library must expose UpdateChecker.checkUpdate, UpdateInfo with isNeedUpdate and getDownlink, and UpdateService.Builder. MainActivity uses the same update API, along with getSupportFragmentManager and addOnPageChangeListener, so it has to move in step. Other activities and fragments using c() or android.support.v7.a.c probably need the same treatment, and I'll search the project for them.

Edge cases to keep intact: the prompt is only rebuilt when promptDialog is null or not showing. Both buttons dismiss through the field. The "already latest" toast only appears for a successful check (i == 0) with no update. Renaming must not swap getActivity().startActivity for the fragment's startActivity where the code uses the activity's one, or the reverse. In principle those can differ in how results are routed, so I preserve each call site's receiver exactly.

For tests, I'd pin down behavior rather than names. Each entry's click should launch the expected activity class with the expected extras. Message and service taps while logged out should open LoginActivity and nothing else. With an update available, a tap shows exactly one non-cancelable prompt, and a second tap while it shows adds none. Confirm dismisses it, shows the downloading toast, and starts the download with the info's link. Deny just dismisses it. With no update, only the latest-version toast appears.